The location picker fragment registers its LiveData observers against the hosting activity or context rather than the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation or reopening the picker, the old observers stay alive. They pile up, fire callbacks more than once, and touch stale views and adapters. Observers should go away with the fragment's view. Separately, when a free-text search result is a region (or a city equal to its region), the picker sets the primary location but never closes. It should close in that case, as the other primary-choice paths do.

Right now the fragment wires its observers up with a mix of owners. Some use currentActivity, some use this.context cast to LifecycleOwner, and some use currentContext cast to LifecycleOwner. All of these point at the hosting activity. A comment above the cityLocationsMutableData observer even says so: these observers live for the activity's lifecycle, not the fragment view's. The ViewModel LiveData fields involved are regionLocationsMutableData, cityLocationsMutableData, locationSerializableMutableData, lastSearchedLocationsMutableDataData, locationsMutableData, popularLocationsMutableData and searchLocationsMutableDataData, plus the communicator ViewModels' add, remove and trigger-choice LiveData. Each time the view is built, a new observer is attached to each of them. None of those observers is ever removed while the activity lives. So after the view is recreated, every emission runs the old closures too, and those closures hold references to destroyed RecyclerViews, adapters and the old view.context.

The fix is to pass viewLifecycleOwner in every one of these observe calls. I'll also update the comment so it says the observers are removed when the view is destroyed. The cast-to-LifecycleOwner approach is brittle as well, because it depends on the host context happening to implement the interface. Using the fragment itself as owner would not be enough. A fragment can outlive its view on the back stack, so re-running view setup would still stack observers. The view lifecycle owner is the one that matches where these observers are registered.

There is one catch. The helper methods loadPrimaryLocationsObservers, loadSecondaryLocationsObservers, the last-searched loader and loadSearchLocationsObservers also register observers, so they need viewLifecycleOwner too. viewLifecycleOwner throws if it is read when no view exists. These helpers are probably only called from view setup or from inside other observers that are now view-scoped. Still, I want to check every caller to confirm none runs before onViewCreated or after onDestroyView. The lastSearchedLocationsMutableDataData observer builds a new adapter on each emission and registers click observers on the new adapter's communicator. Those inner observers will now be torn down with the view, which is what I want, though they can still accumulate within a single view lifetime if the LiveData emits repeatedly. That is a separate issue I'll leave alone.

The second problem is in loadSearchLocationsObservers. When the chosen search result is a region, or a city whose cityId equals its regionId, the code calls setPrimaryLocation and then stops. The popular and regular primary-choice observers call triggerClose after setting the primary location, so this branch should too. I'll call triggerClose with true, type == LocationStageTypeEnum.MAIN, and false. I'm assuming that argument order matches the other primary-choice paths, and I'll confirm it against triggerClose's signature before relying on it. The secondary-city branch is untouched.

Re-delivery is an edge case worth thinking about. LiveData replays its latest value to a new observer once the new view's lifecycle reaches started. The recreated view will therefore get the last region, city or location value again. That already happened before on first attach, so behaviour shouldn't change. But the trigger-choice and add-location LiveData in the communicator ViewModels could replay a stale click if those ViewModels outlive the view. That is worth a look, since the replay would now call triggerClose.

For tests I'd pin down three things. First, after one full destroy and recreate cycle of the fragment view, a single emission on cityLocationsMutableData or locationsMutableData updates the adapter exactly once. Second, LiveData.hasObservers is false once the view is destroyed. Third, picking a region from free-text search sets the primary location and emits the close signal with the MAIN flag matching the stage type.